The sort-option listener and its neighbouring MainFragment helpers refer to short, unclear names: ma.IntRef, v2.Intrinsics with one-letter methods such as g, and MainFragment.isFirstLaunch. This makes the code hard to read and out of step with the standard Kotlin runtime. The goal is to use the standard runtime types and readable member names while the sort behaviour stays exactly as it is.

Right now SortOptionListener keeps an ma.IntRef holding the chosen sort code. In onCheckedChanged it reads MainFragment.isFirstLaunch into a local that nothing uses, calls Intrinsics.g for a null check on "$checkButton", and then maps checkedId to codes 1 through 6. Those names don't say what they do. The classes they stand for are plain kotlin.jvm.internal.Ref.IntRef and kotlin.jvm.internal.Intrinsics, and g is checkNotNullParameter. I'll switch the imports, the field type and the constructor parameter to Ref.IntRef, and update the Javadoc to match. I'll also read the flag under its proper name, MainFragment.nativeAdEnabled. The switch and the code values stay as they are.

I'm doing this as a rename and not by adding a local wrapper or alias, because the sibling classes (MainFragmentUpdater, MainFragmentResultHandler, SortDialogAction) need the same kotlin.jvm.internal imports and nativeAdEnabled. They have to change together or the build breaks. Whoever builds this listener, probably the sort dialog, must now pass a Ref.IntRef. A test should check that each checkedId writes the same sort code as before, and that a null ref still fails the parameter check.